The animated track panel in the player still calls the old TvPlayerComposables track panel, while the rest of the player UI now renders through PlayerUiKt. The track sheet shown inside the AnimatedVisibility wrapper should use the same current sheet composable and callback types, so behaviour stays consistent.

Right now AnimatedVisibilityContent's invoke checks the AnimatedVisibility scope and calls TvPlayerComposables.TrackPanel with levelling first and tracks fifth, always passing 0 as the changed flags. The neighbouring player content and the sheet host are moving to PlayerUiKt (PlayerScreen, TrackSheet), and Pair is coming from vl rather than kotlin. I'll switch this call to PlayerUiKt.TrackSheet and the import to vl.Pair, matching what TvPlayerContent does.

TrackSheet's parameter order differs. tracks comes first and levelling takes the fifth slot. onEvent has to be wrapped with vl.Adapt.as into a jm.c_2, and lastEvent needs a cast to vl.k_2. Several neighbours share a type (minMs and maxMs), so a swap would still compile. I'll keep minMs, maxMs, scrubLabel and durationMs in the same order and leave the flags at 0. A test should check that a track selection from this panel reaches onEvent, and that the min and max bounds show up in the right places.